The main category screen handles the update state as bare numbers: it defaults to -100 when the extra is missing and treats -200 as "update available". Readers must guess what these codes mean. I want the codes to be named so their meaning is obvious and shared with the rest of the update logic. Behaviour must stay exactly the same.

Right now the screen reads the "state" intent extra, falling back to -100 when the extra is absent. CheckUpdate shows the dialog only when State equals -200 and the offered Version differs from the muted one. I'll replace both literals with named codes on UpdateInfo, CONNECT_FAIL for the fallback and NEED_UPDATE for the trigger. That way the sender of the intent and this check refer to one definition instead of repeating magic numbers. This fits the wider cleanup that swaps key code 4, preference mode 0 and toast length 0 for their framework names. I still need to confirm the constants hold -100 and -200. Otherwise the surrounding comments become wrong.

The version default of -1000 is a sentinel rather than a state, so I'm leaving it as a literal. The behaviour that matters is that a missing extra must never equal the need-update code. A test should pin three cases: with no extras there is no dialog; a need-update state offering 13 while 12 is muted shows the dialog; offering 12 stays silent.